Several variable and parameter names in the generated gallery activities are unclear or misleading, and this file has its share. The adapter's onCreateViewHolder parameter is a bare `i` when it is really the view type. The permission rationale dialog stores its text in a variable called `title` even though it is passed to setMessage, and its click callback uses `i` for the pressed button. copyAsset calls its descriptor `ass`. Rename these so each name says what the value is, and keep behaviour exactly as it is today. Sibling gallery activities are getting the same cleanup.

In this file four spots have names that work against the reader. In the RecyclerView adapter, onCreateViewHolder takes `(ViewGroup viewGroup, int i)`, but `i` is the view type, and the body never reads it. In the permission-rationale branch, the string from R.string.file_save_permission_request is stored in `title` and then passed to setMessage, so the name says the wrong thing. The DialogInterface.OnClickListener takes `int i` and switches on it against BUTTON_POSITIVE, which is the `which` argument the framework passes. copyAsset names its AssetFileDescriptor `ass`, which is unclear and reads badly.

The fix is to rename each one to what the value is: `viewType`, `message`, `which`, and `afd`. I'm keeping the scope strictly to renames. The same sibling files have other patterns I could touch, such as the string comparison against "" in another gallery, but changing those would mix behaviour changes into a naming cleanup. They belong in a separate change.

Each rename stays within one scope. The `viewType` parameter is unused in the body. `message` is used only in the setMessage call. `which` is used only in its switch. `afd` is used only in `createInputStream()`. Nothing outside the method bodies refers to these names, so callers are unaffected. I'll check that the anonymous listener doesn't shadow any outer `which`, and that nothing else in copyAsset refers to `ass`, before compiling. Since behaviour doesn't change, a new test isn't really needed. A clean build is the main check, plus a quick manual run: the permission dialog should still show the rationale text and request the permission on OK, and exporting an asset should still produce the copied file. The sibling galleries get the same treatment separately, and each needs its own compile check.